The banner setup in ActivityFragment and the other list fragments passes bare numbers, 0 and 1, for orientation and indicator gravity. A reader can't tell what those values mean, and they could silently break if the banner library changes its values. The call should say plainly that the banner is horizontal with a centered indicator.

Today, when mBannerAdvertiseList has items, the fragment builds the banner with an AllResultBannerAdapter. It then chains setOrientation(0) and setIndicatorGravity(1), followed by a CircleIndicator, setBannerRound(5) and setScrollTime(1000). The literals are the problem. They depend on the library's internal numbering, and the library already names these values. I'll use Banner.HORIZONTAL and IndicatorConfig.Direction.CENTER, which means importing Banner and IndicatorConfig. I won't add my own local constants, because that just copies the library's numbers into our code.

I'm assuming HORIZONTAL is 0 and CENTER is 1, so the behaviour stays the same. I'll check that against the library version the project uses. The same chain appears in ActivityTypeListFragment, MagazineCenterListFragment, BiaozhunListFragment, FormulaListFragment, PatentListFragment, KnowledgeHomeFragment and ProductListFragment, so I'll change them all together. There is no logic to unit test. A quick manual check that each banner still scrolls horizontally with a centered indicator is enough.